When a cropped wallpaper cannot be written, for example because the cache target is unusable, the app shows no error. Failures inside the background work slip past the error handling, so the user never sees "The wallpaper could not be set". The user should get that error toast and stay on the cropper.

In CropperFragment, the dialog's item listener shows the wallpaper_set toast and then wraps a `thread { ... }` call in try/catch. That catch only covers starting the thread. Anything thrown inside the thread body, such as the crop's blocking `get()` failing or the file write failing, escapes it, so wallpaper_set_error is never shown. The fix is to move the try/catch inside the thread body. The catch then runs on the worker thread, so the toast has to go through `activity?.runOnUiThread`. If the activity is already gone, nothing is shown, which seems acceptable.

For the test, I open the cropper and create a directory where "cropped.jpg" should go in the cacheDir. I click tvSet and pick the first dialog item. Then I wait until ShadowToast's latest text equals "The wallpaper could not be set", and I assert the destination is still cropperFragment.